On a TV, pressing "Unselect all" on the Favourite channels page does not fully clear the favourites. The settings summary should go back to "No favourite channels", just as it tracks single favourites toggled with the remote's OK. Otherwise users see a stale favourites count after clearing everything.

When the user presses "Unselect all", `FavoriteChannelsFragmentTV` calls `adapter.clearItems()` and then posts only a `ChannelListUpdated` event. Toggling one tile with OK clearly reaches the settings summary and the account's personal data, because the existing job 41 test checks both. The bulk path probably misses whatever per-channel notification the single toggle sends. So I plan to post a `FavouriteChannelUpdated` for each tile's `ChannelOperation` item right after the list event. That reuses the path the listeners already handle. The alternative is to make those listeners also react to `ChannelListUpdated`, but that event has other uses, and it would mean changing every listener. I still need to confirm that `clearItems` only resets selection and keeps the tiles. If it removes them, `adapter.size()` would be zero and the loop would post nothing.

For the test, I'll extend `LogoutTvTest`. Once the favourite is saved, it taps Favourite channels, presses DPAD_LEFT to reach the action button beside the tiles, and presses DPAD_CENTER. The page must then show "Favourite channels (0/4)". Pressing BACK must show "No favourite channels" in the summary, before the test goes on to the existing Log out steps.